Calls to the string decryption helper are inconsistent across the agent. Different files import it under different names (abroadmarry, StringDecoder, StringCipher), and some call an unclear method OooO00O instead of decrypt. Every caller, including ThrottleState, should use one clearly named decryption class with a single decrypt method, so the code is readable and builds against one helper.

ThrottleState imports abroadmarry from continued.continued.continued and calls abroadmarry.decrypt for each LogHelper.warn message while it works out intervalSeconds. That covers the message before the NetworkFilter check, the one inside it, the one appended to the plugin's interval, and the one after the block. Other classes use StringDecoder or strings.codec.runtime.StringCipher, and some call abroadmarry.OooO00O. All of these probably do the same job, and the unclear name makes the call sites hard to read. I am settling on one class, StringDecryptor, in the continued.continued.continued package, with decrypt(String, String) as its only entry point.

In ThrottleState only the import and the four call sites change. The interval logic stays as it is: a non-positive interval still falls back to 60 seconds, and the catch of Throwable is untouched. Other callers need the same rename, including the OooO00O call sites. I still need to check that StringDecryptor exists with that signature and that no file still refers to the old names. After that, a full compile is the main check. A test could also confirm that intervalSeconds comes out as 60 for a NetworkFilter plugin whose interval is zero or negative.